The view binding classes, including the one for the UPI id list item, look up their child views through a helper called only `ViewBindings.a`. The name says nothing about what it does, which makes these classes hard to read and check. They should call the library's clearly named child-view lookup instead, with no change in how missing views are reported.

In the UPI id item binding, the `bind` method looks up `deleteUpiIDLottieAnimation`, `radioButton`, `upiDeleteImageView` and `upiTextView` through `ViewBindings.a(rootView, id)`. Each lookup first sets `id`. If the result is null it breaks out of the `missingId` block, so that `id` names the view that is missing. The root is cast directly to `LinearLayout` and is not looked up. The problem is only the call target. Where the name `a` comes from is unclear, and it hides the fact that this searches `rootView` for a child with that id. The androidx `ViewBindings.findChildViewById` has the same `(View, int)` shape and is generic in the returned view type, so the typed local declarations still compile without casts.

I am swapping only the method name at each call. The `id` assignments, the null checks, the `break missingId` flow and the lookup order all stay as they are, so the reported id does not change. The same swap is needed in every other binding class that calls `ViewBindings.a`, such as the transfer mode, NPS payment sheet, banner and dialog bindings. I still need to check whether anything else in the project calls `a`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's resource name.